The comment-detail observer for the expert publish screen does its null and uninitialised-property checks through a helper class, `ad.k_2`, whose one-letter methods `f`, `e` and `n` say nothing about what they check or throw. Anyone reading the header-binding code has to look elsewhere to learn what each call means. The same pattern appears in several other observers. These calls should use the standard Kotlin runtime null-check helpers that the names imply. The checks, their message strings and the observer's behaviour must stay exactly as they are today.

The observer handles two emissions. The first is a `CommentDetailsBean` that fills the second-level header: avatar, user name, content, time, image grid, delete button and click listeners. The second shows the delete dialog. Before using the activity and the bean, it calls `k_2.f(activity, "this$0")` and `k_2.e(bean, "it")`. Each time it reads `headerBinding` it checks for null and calls `k_2.n("headerBinding")` followed by `throw null`. After pulling a view off a binding, such as `guideUserIcon`, `guideImgRecycle`, `guideDelete`, `guideMessageIv`, `guideOrder` or `guideMenu`, it calls `k_2.e(view, "headerBinding.guideX")`, and for `replyLinear` it calls `k_2.e(replyLinear, "binding.replyLinear")`.

The problem is only readability. The name `k_2` and its methods are unclear, so each call site hides its meaning. From the arguments and how they are used, the roles are probably clear. `f` takes a receiver and the string "this$0", which is the shape of a parameter non-null check. `e` takes a value and a string describing the expression it came from, which is the shape of an expression-value non-null check. `n` takes a property name just before a `throw null`, which is the shape of the lateinit "uninitialised property access" throw. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still want to open `k_2` once to confirm each method throws the matching exception type, so the swap does not change what a crash looks like.

I considered renaming the methods inside `k_2`, or adding a local wrapper with readable names. Both keep an extra layer that only forwards to the Kotlin runtime. Calling `Intrinsics` directly matches the names every Kotlin developer already knows. Kotlin's stdlib is already on the classpath, because the header and activity code rely on it, so no new dependency comes in. The import of `ad.k_2` becomes an import of `kotlin.jvm.internal.Intrinsics`, and every call site is changed in the same pass. Nothing else in the method moves: the branch on the avatar, the identity check, the date formatting in the try block, the grid of three columns and the debounced listeners all stay as written.

There are two edge cases. First, the `throw null` after each uninitialised-property call has to stay. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, and the explicit throw keeps definite-assignment and flow analysis happy. Second, the message strings must be kept byte for byte ("this$0", "it", "headerBinding", "headerBinding.guideMenu" and the rest), since they appear in exception messages and in any crash reports grouped by them. The delete-dialog branch only has the parameter check on `expertPublishCommentSecondActivity2`, and it changes the same way.

The same helper is used in the sibling observers: `ExpertCommentObserver2`, `SubjectObserver`, `IndustrialObserver` and probably more. They should all move together so that `k_2` is not half-used. Once no references remain, `k_2` itself could probably be removed, but I will search the whole project before deleting it.

For tests, a unit test should pin down behaviour rather than call names. Emitting a bean while `headerBinding` is null should throw `UninitializedPropertyAccessException` with a message naming "headerBinding". Emitting a null bean should throw a null-pointer failure that mentions "it". A fully populated bean should still set the user name and content, show or hide `guideImgRecycle` depending on whether the image list is empty, and show or hide `guideDelete` depending on `getUserRelease`.